The venue activities, vip_entertainment among them, still cast every findViewById result to Button before they assign it to a field. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The wanted outcome is the same lookups with no casts, the same buttons and the same behaviour. The point is to clear the warnings and make the code easier to read.

In vip_entertainment's onCreate, four buttons are looked up with an explicit cast: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. A click listener is then attached to each one. The fields are probably declared as Button. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing except add noise and trigger a redundant-cast warning. Some assignments put a space after the cast and some do not, which is a small inconsistency as well.

I want to drop only the casts. Each assignment stays in place, and the listeners, intents and the share chooser are left exactly as they are. That keeps the edit to a pure cleanup, and the compiler checks it, since inference has to resolve to Button. Changing the field types or switching to view binding would widen the change for no gain. If a layout lacks one of these ids, findViewById still returns null and the setOnClickListener call would still throw, so this cleanup does not change behaviour there.

Other venue activities such as spring_tavern, conservatory and darwins_pub use the same pattern, so I am applying the same edit to them for consistency. There is no new logic to test. A clean build, plus a quick check that each button still responds, is enough.